The panel base class now exposes its inflated layout under the name rootView, and the old root field is gone. PhotoPickerPanel still looks up its views through root, so it no longer compiles. Every view lookup in this panel needs to use the renamed root view. That covers the album toggle, confirm button, album title, album list, photo grid, fast-scroll view and tip text. The panel should behave exactly as before: same click handling, list setup, fast scrolling and empty-state tip.

In initViews, PhotoPickerPanel looks up its child views with root.findViewById. Those views are the close toggle, the confirm button, titleView, albumList, photoGrid, the FastScrollView and emptyView. Two of the other panels that change alongside it, BackgroundPanel and ImagePanel, now assign and read rootView when they inflate their layouts. So the shared field they inherit is presumably called rootView now. This panel extends BasePanel rather than BaseEditorPanel. I still need to check that BasePanel declares rootView too, and where this panel's layout gets inflated and stored. The lookups here only work if that assignment targets the same field.

The fix is a plain rename at each lookup site. I could add a local root variable or a getter to cut down the edits. But the sibling panels access the field directly, so direct use keeps the code consistent. Nothing about what gets looked up, or in what order, changes. The adapters, layout managers, decorations, the album-slide animators and the initial updateEmptyView(true) call all stay as they are.

Other parts of this class may still mention root outside initViews, for example in the animator updater or in attach and show logic. The siblings renamed attachView/onShown overrides to attach/detach. If this panel overrides any lifecycle hooks, those need to be checked against BasePanel as well. Compiling is the first check. After that, a quick test should open the picker and confirm the toggle and confirm button react to clicks. It should also confirm the grid fills and fast-scrolls, and that the tip text shows while the list is empty. Together those prove every lookup found a non-null view.